The account-cancellation verification screen has three problems. It crashes when the bound email is shorter than seven characters, because masking the address goes out of bounds. A successful email-code request is sometimes treated as a failure and shows an error toast instead of starting the countdown. Pending countdown messages also keep firing after the screen's view model is torn down. All three should be fixed.

When the view model initialises, it masks the email with email.substring(0, 3) + "****" + email.substring(7, email.length()). That throws StringIndexOutOfBoundsException whenever the email has fewer than seven characters, and a very short stored value would also fail the first substring. I want to clamp both indices with Math.min against the length. Short addresses then degrade to a partial or empty prefix followed by "****" instead of crashing. The phone masking uses the same pattern, but mobile numbers are probably fixed-length, so I'll leave that as it is. The email response handler decides success only from getSta() being "0" or "10002". A response that signals success through getCode() "0" falls through to the toast branch, so I'll also accept code "0" as success. The checks for "10000"/"10001" status come first and stay ahead of it.

phoneHandler and emailHandler post delayed countdown messages that outlive the view model. The existing onDestroy only calls super, and it's probably tied to lifecycle events rather than final teardown. onCleared is the guaranteed ViewModel end, so I'll override it and call removeCallbacksAndMessages(null) on both handlers there. Tests should cover masking emails of lengths 0, 3, 5, 7 and 12, a response with code "0" but a different sta, and that no messages remain queued after onCleared.